The message classes each have a one-argument overload of their getters. It takes a boolean that decides whether to return the raw field or to go through the plain getter, which fills in and stores a default. The parameter is named differently from class to class: optimize, eval, dummy, xxx, lazyInitFlag, createWhenEmpty, initIfNull. Some of these names suggest the wrong meaning. The goal is one descriptive name used everywhere, so callers and readers can see what true and false do.

In SQLUserAccount the overloads getOverrideGlobalAuthentication(boolean), getUseLocalSystemAccount(boolean), getImpersonateUser(boolean) and getMetaInfo(boolean) take a flag called optimize. When it is true they delegate to the no-argument getter, which stores a default in the field as a side effect. When it is false they return the raw field, which may be null. "Optimize" has nothing to do with that behaviour. Sibling classes use eval, dummy, xxx and others for the same flag. The flag really means "initialize the field if it is missing", so I am renaming it to init in every class, this one included. I also update the @param tag on getMetaInfo to match. Any comment that refers to the old name, such as "eval=false", gets the new name too.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so overload resolution and existing callers are unaffected. Behaviour stays the same in both branches, including the null that comes back when init is false. I am not changing the branching or the side effects, only the name and the matching doc text. Further classes share this pattern and need the same treatment, so I will search for other one-boolean getter overloads. A compile of the module is the real check. An existing test that calls getX(false) and getX(true) should still show null before initialization and a default afterward.